ReadGiftView drives its Lottie gift animation through single-letter calls (k, y, I, z) whose meaning is unclear and that may not match the public LottieAnimationView API. The view should use the library's named cancel, pause, resume and play calls, so the code is readable and survives library updates.

Right now ReadGiftView calls animationView.k() before resetting progress and swapping the image folder for day or night mode. It calls y() when it pauses, I() after reporting the expose, and z() on the local view reference once refreshAnimation has run. From where they sit, these calls probably mean cancel, pause, resume and play. Nothing in the class confirms that, and a reader cannot check it. If the Lottie dependency changes, such names could break or quietly point at other methods.

I am mapping each call to the public method its position implies: cancelAnimation, pauseAnimation, resumeAnimation and playAnimation. I am not adding a wrapper helper, because the library's own names say enough. The existing null guards and the day and night folder logic stay as they are. I still need to check that the Lottie version on the classpath exposes these methods, and whether other files use the same single-letter calls. A test should confirm that refresh cancels the animation and resets progress to 0, and that pause, resume and play each reach the matching Lottie method.